The code that reads small downloaded files (preset version, presets config, info dialog JSON, top banners) repeats the same open/read/close boilerplate in several places. The copies have drifted: most close the stream in a finally block, but the banner loader closes it only on success, so a bad file leaks the stream. I want all of these readers to share one way of reading a whole file as text, with the stream always closed. Missing or malformed files should keep producing the same fallbacks as today.

Today readVersion and loadPresetsJson each check exists(), open a FileInputStream, pass it to readStream and close it in a finally. The info dialog branch does the same inline, minus the exists() check. InnerScreenActivity opens a stream from a path built by string concatenation and calls in.close() only after a successful parse. If readStream or the JSONArray constructor throws, that stream is never closed. The root cause is copy-paste, so I'll fix it once by adding a public static helper next to readStream that opens the file, reads it and closes it in a finally, and I'll route every caller through it.

The exists() guards become redundant. Opening a missing file throws FileNotFoundException, which is an IOException, and both methods already catch IOException. So readVersion still returns 0 and loadPresetsJson still returns null, and parse failures still map to the same fallbacks. In the info dialog, showDialog now runs after the stream is closed instead of while it is open, which is harmless. Header and message lookups still fall under the JSONException catch. In InnerScreenActivity I'll build the path with new File(getFilesDir(), fileName) and drop the FileInputStream and InputStream imports. The surrounding catch there still needs a look to confirm it covers a missing file the way the other callers do. I'm leaving readStream's UTF-8 decoding untouched.

Tests should cover readVersion: 0 for a missing file, 0 for non-numeric content, and the parsed value when there is surrounding whitespace. loadPresetsJson should return null for missing or malformed content. The new helper should return the file's full text.